This state class reads its config store and typed config holders through raw types, so every loop over the store's keys needs an unchecked cast to a set of config keys. Every getter for a specific setting, such as the crop rect, filter type, origin image, static replacement, resolution improvement, rotation and temp page state, casts the holder's value back to its concrete type. These casts hide type mistakes until runtime and produce unchecked warnings. The store and holder accessors should carry their element types, so that this class compiles cleanly without casts while behaving exactly as before.

Right now `ExpectPageState` walks `configStore.keySet()` in several places. These are the copy from an origin state, two loops that call a per-holder operation (one of them `revert()`), and the comparison loop that checks expect against origin configs. Each loop casts the key set to `Set<Config.ConfigKey>` because the store hands back a raw set. The typed getters, such as `getCropRect`-style accessors returning `FilterModel`, `FilterConfig`, `ImageSource`, `RemovalKey`, `RotationInfo` and `BooleanKey`, all cast the result of `configOf(someKey).get()`. The resolution path casts to `ResolutionImproveOperation` before wrapping it in a `ResolutionImproveRequest`. The casts exist only because the type information is lost somewhere between the key, the holder and the store.

The root cause is that the store's key set and `configOf`'s return type are probably declared raw or with a wildcard. I plan to fix this at the source. The store's `keySet()` gets a properly parameterized return type. `configOf` becomes generic over the key's value type, so a typed key such as `rotationKey` produces a holder whose `get()` already returns `RotationInfo`. That work lives in other files: the store class, the config key type and the holder type. Each key field in this class probably needs its own declared value type as well. Once that is done, the casts here are redundant, and removing them makes the compiler check what was previously only asserted.

I considered keeping the casts and adding `@SuppressWarnings("unchecked")`. That would silence the warnings but keep the blind spot. A mismatched key type would still only fail at runtime with a `ClassCastException`. Pushing the types into the API is the option that actually catches errors. It is also why I leave some casts alone. The values coming back from `surgeon$dispatch` are plain objects and still need their casts. The lookups through `getConfig().get(key)` and `store.get(key)` that cast to `BackupSubCardListener` are also outside this cleanup. That map is keyed generically and its value type differs, so I leave those as they are.

Behaviour has to stay identical. Iteration order and the set of keys visited do not change, because only the static type of the same set changes. The `Logger2.check` null reports before `revert()` and the other holder calls are still emitted in the same way, and execution still continues past them. The comment about keys present in expect but absent from origin keeping their holder still holds, since the copy loop iterates only the origin's keys. The generic cast that replaces the explicit one is erased to the same checkcast at the call site, so runtime results match.

One thing to watch is that each key's declared value type must match what is really stored under it. If, for example, `resolutionImproveKey` were declared with a type other than `ResolutionImproveOperation`, the `ResolutionImproveRequest` constructor call would stop compiling, which is the desired signal. I need to check every place that registers a holder for these keys so that the stored value types agree with the new declarations.

Tests should pin down that each typed getter returns the value placed in its holder, with the correct concrete type. They should also check that copying from an origin state yields independent copies for every origin key, and that revert and the expect-versus-origin comparison still visit every key in the store. A compile-level check that the class builds without unchecked warnings would confirm the goal directly.